On the weather screen, when a fetch neither fails with a message nor returns any rows, the loading layout stays stuck with its spinner turning forever. The user cannot retry from there. An empty result should be treated as a failure, with the same tap-to-retry prompt the screen shows for other failures.

Right now onPostExecute first checks whether result is null. A null result is taken as success, and inside that branch nothing happens unless tmpList has rows. The task returns null whenever the fetch did not throw. It also returns null if an exception comes with no message, because result takes e.getMessage(). So a fetch that brings back nothing, or one that threw silently, leaves layoutLoading visible with pgbLoading spinning. No retry prompt appears.

The simplest fix is to put both checks in one condition: result == null && !tmpList.isEmpty(). Everything else then falls into the existing else branch. That branch hides the spinner and turns the text into the retry prompt. I could add a separate empty-rows branch instead, but that would copy the failure handling. The success path stays as it is: clear list, add tmpList, call update. The comment on doInBackground should stop calling null "success" and say only that the fetch did not throw. A test should cover an empty response and check that the spinner is hidden and the retry prompt shows. It should also check that a non-empty response still fills the list and hides the loading layout.